When a multi-channel device such as an NVR is shown in the player and the user switches to a 4, 9 or 16 window split, its other channels stay unplayed. The windows are only refreshed for the page. The user expects each shown window to play one of the device's channels, so all cameras can be watched together.

Today switchSplit steps through SPLITS to the next split count after the one the play window reports, sets it on the view, and calls refreshWindows with that count and the current page. Refreshing only redraws what the windows already hold. It never starts preview on the device's other channels, so a multi-channel device shows one live channel and empty cells. The engine already exposes getChannelList, and the live presenter has startPreviewAll taking that list. So when the list holds more than one channel and the new split is above 1, I start preview on all of them. Otherwise I keep the refresh path. A single-channel device, or stepping back to 1, therefore behaves as before.

startPreviewAll gets only the channel list, not the page. I still need to check that it places channels on the current page and stops anything already playing, so repeated switching does not double up streams. A test should open an NVR or hub, switch the split, and check that several channels start. It should also confirm that a single-channel camera still only refreshes.